The app's image-loading setup calls the Universal Image Loader library through short, unclear names such as e_2, d_2, c_2, h and single-letter methods like a(), d() and h(). Nobody can tell which option is being set, and the code only works against a library build that happens to expose those names. I want the setup and the cache-release code to use the library's normal public API, such as ImageLoader.getInstance(), with the same settings as now. That makes the code readable, easier to maintain, and usable with the standard library release.

Right now AppController's init method builds the loader configuration through e_2.a(context) and a chain of one-letter calls. They set a pool of 4 threads, a call with no arguments, a new h() instance, LIFO queue processing, the value 20, c_2.t(), a download.a with 10 and 30 second timeouts, and a disk cache rooted at FileUtils.getExternalFilesDirPath() plus "/YFCache/YFImage/cache". The chain ends with 300 MB and 3000 before .c(). The result goes to d_2.a().a(config). releaseResources then calls d(), h() and g() on d_2.a(). The behaviour is fine. The names just say nothing.

I map each call to its named counterpart. Where a position is unclear, I go by the argument's type and the library's builder. That gives threadPoolSize(4), denyCacheImageMultipleSizesInMemory(), memoryCache(new WeakMemoryCache()), tasksProcessingOrder(LIFO), memoryCacheSizePercentage(20), defaultDisplayImageOptions(DisplayImageOptions.createSimple()), imageDownloader(new BaseImageDownloader(...)), diskCache(new UnlimitedDiskCache(...)), diskCacheSize, diskCacheFileCount, and then build(). The singleton becomes ImageLoader.getInstance().init(config). In release I call clearMemoryCache, clearDiskCache and clearDiscCache, keeping three calls to match the three that exist now. This is meant as a rename-only pass, so I keep every value and every call, even where it looks redundant. The library probably treats clearDiscCache as an older alias of clearDiskCache. It probably also ignores the size percentage when a memory cache is given, and ignores the size and count limits when a disk cache object is given. Any cleanup of that deserves its own look, separate from this rename.

The same names run through the custom views. YFCircleImageView, YFScaleImage, YFProgressImage and YFImageView have to move to DisplayImageOptions.Builder methods such as cacheInMemory, cacheOnDisk and build. Their ImageLoadingListener overrides become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and their FailReason reads become getType and getCause. Comments that mention old names like b() need updating too. Any other caller of the old names still needs a search. The project also has to link against a library build that exposes the public names. Otherwise nothing compiles.

For testing, the app should start and load remote images into the views. Cache files should appear under the YFCache/YFImage/cache directory, and listeners should still fire, with a failed load logging its reason when the failure has a cause. Calling releaseResources after images have loaded should clear the caches without throwing.